Opening the new-wish screen with an unexpected ADD_WISH_TYPE_ID value crashes it, because the id is used to index the list of row types. Any value should open the screen: the "want" id turns want mode on and every other value leaves it off.

Right now NewWishActivity reads ADD_WISH_TYPE_ID (default 0) and indexes WishRowType.values() with it. Any value outside the enum's range throws, so the screen dies instead of opening. The adapter stores the tile type in the holder's position as ordinal() + 1, with 0 meaning a wish tile, and the extra is probably that position less one. So one meaning is spread across an enum ordinal, a +1 in the adapter and a -1 wherever the extra is put.

I could just bounds-check before indexing, but the holder position is already a plain int. I'll turn WishRowType into int constants, WANT = 1 and HAVE = 2, so the adapter stores them directly. The activity then only compares typeId + 1 against WANT, and nothing gets indexed. The mapping stays the same: 0 still means want and 1 still means have. Negative or large values now just leave want mode off. The class comment should describe the new encoding. The adapter changes with this, and I need to check anything else that uses the enum or the ordinals, including where the extra is put. Tests should pin down that 0 turns want mode on, 1 leaves it off, and -1 or 5 leave it off without throwing.